The Robolectric app tests are flaky when several run in sequence. One test can leave work behind: HTTP requests or image loads that are still running, a progress dialog, and open windows whose register or reset countdown keeps updating its button text for 60 seconds. When the next test's setup drains the main looper, before its new ActivityThread exists, a layout pass runs and throws. That next test then fails for reasons unrelated to it. Each test should finish cleanly and leave nothing queued for the main looper, so tests stay independent.

Right now AppTest has a @BeforeClass setup and helpers such as waitFor and a socket-based check that returns true or false. Nothing runs after each test. Whatever a test starts keeps going after it ends. That includes background requests through the shared HttpUtils and BitmapUtils singletons from SingleInstanceUtils, which post results to the main looper, and the countdown timers on the register and reset screens, which set text on a button. Robolectric's next setUp runs the main looper before it creates the new ActivityThread. Any relayout triggered at that point throws, and the failure lands on a test that did nothing wrong.

I'll add an @After method that drains and tears down. For the in-flight work, the utilities don't seem to expose an idle check, so I'll reach their private "executor" field by reflection. I treat a pool as idle when it is null or when getTaskCount equals getCompletedTaskCount. Some callbacks can queue follow-up work, such as a request whose response starts an image load. So I wait, sleep briefly, and wait again rather than trusting one idle reading. If the field is renamed, a reflection failure should surface as a RuntimeException rather than pass silently.

The countdowns can't be cancelled from here without touching each activity. Instead I close the windows: I call Futil.dismissProgress, then remove every root in WindowManagerGlobal.getWindowViews. A detached view no longer lays out, so the timer's setText becomes harmless. I should check whether removing views while iterating is safe with the collection getWindowViews returns. A good test is running the register test followed by any other test and confirming the second one passes.